On touchscreen phones and tablets the main toolbar should not take keyboard focus, since a stray focus highlight or grabbed input there only gets in the way. On TVs, which are driven by a remote, the toolbar must stay reachable: BACK closes the drawer, and DPAD down from the menu button moves into the content (the Movies tab). Both behaviours need to hold at once.

The A10 test in MainWindowTest currently fakes a TV only by calling setInTouchMode(false) before signing in. Once the toolbar decides whether to block focus from the device's touchscreen feature rather than from touch mode, that is no longer enough. Robolectric's default package manager probably reports a touchscreen, so the toolbar would block focus, btnMenu.requestFocus() would fail, and DPAD down could not reach rb_movies. So the test has to describe a real TV: through shadowOf(app.packageManager) it turns FEATURE_TOUCHSCREEN off and FEATURE_LEANBACK on, and it keeps setInTouchMode(false). The features must be set before signIn() and startApp(), because the toolbar probably reads them while it is being built. Testing for a missing touchscreen seems better than relying on touch mode, which changes at runtime.

For the final check I read the focused view from main.window.decorView.findFocus() instead of main.currentFocus. That looks at the view tree itself and probably reflects the DPAD move more reliably under the test runner. The test should pin down two things: on a device without a touchscreen, the menu button takes focus and DPAD down lands on rb_movies. It would also be worth a separate check that the toolbar does refuse focus when a touchscreen is present.